The test files label their sections and header comments with bare journey codes like J4, J6 and J7. Nobody can tell what those codes mean without a separate lookup. Each header and section divider should instead say in plain words which user flow it covers, so the tests read on their own.

GameFlowTest's header comment opens with "J4 (pick the secret player), J6 (round result) and J7 (final result)". Its two section dividers are just "// ── J4 ──" and "// ── J6, J7 ──". The codes are only useful if you already know the numbering, and the dividers don't carry the parenthesised meaning at all. The sibling test files (RoundTest, DailyTest, ShellTest, the home-screen and account tests) use the same scheme, so I'm rewording all of them together rather than leaving a mix of styles.

I'll drop the codes entirely instead of keeping "J4: pick the secret player". A code that nothing else in the tests references adds nothing. Here the header becomes "Picking the secret player, the round result and the final result…", and the dividers become "pick the secret player" and "round result, final result". Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. I should still grep for any leftover J-numbers across the test sources.